Call sites of shared UI components such as HapiDialog, HapiDialogModel and HapiDialogContentModel pass arguments under different, inconsistent parameter names. This banking screen's withdraw alert dialog still uses names the component no longer accepts, so it breaks the build. Update the call to the dialog API's current parameter names so the screen compiles and behaves as before.

This screen builds a HapiDialog for the bank-transfer information alert. It passes model, hapiDialogContentModel, resourceIcon, dialogHeaderText, dialogBodyText, dialogActionsButtonText, dialogTypeBehaviour and continueAction. Other screens name the same things differently (dialogModel, dialogContentModel, titleMessageId, onPrimaryButtonClick). The components are settling on dialog, content, resourceId, titleId, subTitleId, buttonTitleId, type and onClickButton. The login and version-check screens are being moved to those names too, so this call site has to match or it stops compiling. A compatibility overload that keeps the old names is possible, but it would keep the inconsistency alive, so I rename the arguments.

Only the names change. The drawable, the three localisation keys, MIDDLE, IMAGE, the positional 1 and the click body all stay the same. The click still tracks the analytics event, clears viewInformationTransferToBank and calls contactHapiListener. The comment about keys being passed unresolved stays true. The positional 1 follows named arguments, so it should still be checked against the new HapiDialogModel parameter order. A compile check plus a UI test that the button still fires the analytics event and dismisses the dialog would cover it.